The main editor screen hands data to the crop, shape-crop, eraser and colour-picker screens through static fields on AppHelper. It still uses its own set of field names for the sticker size, the crop flag, the bitmap handed over and the picked colour, while the frame-post screen now uses a single shared set. The two screens should use the same handoff fields, so that cropping, shape cropping, erasing and colour picking keep working from the editor and the helper stays consistent.

Right now JalleZoActivity writes the sticker's height and width into AppHelper.stickerHeight and AppHelper.stickerWidth before it opens CropActivity or ShapeCropActivity. It sets AppHelper.isCropFromEditor before the crop, puts the sticker or canvas bitmap into AppHelper.selectedBitmap for the shape-crop, eraser and colour-picker screens, and reads the picked colour back from AppHelper.pickedColor in onActivityResult. CustomPostWithFrameActivity does the same jobs with different names (designHeight and designWidth, isStickerCrop, sharedBitmap) and the same pickedColor.

That frame screen is being moved onto one shared set of fields: designHeight, designWidth, isBusy, cachedBitmap, and pendingCount for the colour that comes back. Once the helper keeps only that set, the editor's old names either stop compiling or write to fields the receiving screens probably no longer read. Either way the handoff breaks. The editor has to write and read exactly what the frame screen now uses.

I keep this to renaming field references and leave the control flow alone. Each handler still stores its values first and only then starts the activity with the same request code: 6900 for crop, 1016 for shape crop, eraserRequestCode, and pickColorRequestCode. The colour result still sets returnedFromPicker before calling applyColor. I could also change how the data travels, for example passing it as intent extras, but the frame screen still uses the shared static fields, so doing that in only one screen would make the two screens disagree again. The name pendingCount for a colour value is unclear. I follow it anyway, because both screens have to agree, and a rename of that field would have to be done in both places at once. The same goes for isBusy, which replaces both isCropFromEditor and isStickerCrop. Whatever reads that flag, probably CropActivity, still needs a look to confirm it reads isBusy and resets it afterwards.

The editor uses the shared bitmap field in four places: onCanvasColorClick, onBackgroundColorClick, onShapeCropClick and onEraserClick. All four have to switch together. If one of them still writes the old name, the screen it opens would show a stale bitmap left over from an earlier action. The colour branch in onActivityResult is the only read on the editor side. Beyond that, I still need to check that CropActivity, ShapeCropActivity, EraserActivity and PickColorActivity read designHeight, designWidth and cachedBitmap and write pendingCount, and that no other screen still refers to the old names.

A test should check three things. Opening crop or shape crop from the editor leaves the sticker's dimensions in designHeight and designWidth, and crop also sets isBusy. The eraser and both colour entry points place the expected bitmap in cachedBitmap before the next screen starts. A RESULT_OK from the colour picker applies whatever value pendingCount holds.